The test runner's script commands can resolve a WebView's pending JavaScript evaluation callback, but cannot simulate page content arriving through the JavaScript interface the app registers on a WebView. Scripts need a command that delivers HTML through that bridge, so the app's handling of HTML pushed from the page can be exercised.

StartRunner dispatches script commands through a switch. The command just before where this goes takes an argument of the form name=value, finds the WebView by name, and feeds the value to the shadow's last evaluateJavascript callback. Pages that report their HTML through a registered JavaScript interface named "HTMLOUT" calling showHTML(url, html) have no matching command. I'll add a "bridge" case that splits the argument at the first '=' the same way, looks up the WebView, pulls the "HTMLOUT" interface from the shadow, and invokes showHTML with the shadow's last loaded URL and the value. Splitting at the first '=' keeps any '=' inside the HTML as part of the payload.

I call showHTML by reflection rather than casting, because the interface class probably isn't visible here and this keeps the runner decoupled from it. If no interface is registered, or there is no '=', it fails loudly, which is fine for a test harness. A test should check that the app receives the given HTML together with the last loaded URL.